The "soon" episodes list does not compile against the updated model and utility APIs. The show-click callback declares the image hash as non-nullable, yet calendar items can lack a show image hash. The relative air-date helper is also now called on the date itself. The list should build again, and a tap on a show should still open it even when the hash is null.

At present the delegate and its view hold type `onShowClicked` as `(showId: Int, imageHash: String) -> Unit`. The date view's click handler passes `item.showImageHash` into it. Other adapters now pass a nullable image hash to their show-click listeners, such as `data.show?.imageHash`. So `showImageHash` on `EpisodeInCalendarItem` is probably nullable too, and the non-null parameter no longer type-checks. I widen the lambda to take `String?` in both the delegate constructor and `SoonEpisodeViewHolder`. I do not coerce the null to an empty string, because that would hide "no image" from the receiver.

The title line calls `describeDistanceFromNow(item.airDate, itemView.context, true)` as a free function. I switch it to the receiver form on `airDate`. This matches `formatIsoString` being called on the value elsewhere, and the arguments stay the same.

The caller that builds this delegate also has to accept a nullable hash, and it still needs a look. A test should check that clicking the date with a null hash calls the callback with that show id and null. It should also check that the title text still comes from the air date.